Headers supplied by callers are effectively ignored on Android. A caller's apikey, Content-Type, Prefer, Authorization and Range headers do not reach the outgoing request. The pre-refresh apikey lookup never sees the caller's key either. Uploads behave the same way, and token refresh responses never update the stored tokens. Caller-supplied headers and refresh response fields should be read whenever they are present.

Before touching headers, the request closure checks that `UTSAndroid.typeof(headersObj["getString"])` is "function". On Android the headers object is probably a UTSJSONObject. Indexing it with "getString" looks up a key of that name rather than a method, so it yields null and the check never passes. As a result the apikey is never read before refresh. No caller headers are copied into `newHeaders`, and the configured key fallback always applies. The upload closure and the refresh-response parsing in AkReq use the same probe, so they fail in the same way.

The probe buys nothing, because `getString` and `getNumber` are already called directly inside the guarded blocks. I will reduce each guard to a null check and drop the `UTSAndroid` import where it becomes unused. A missing key still comes back null from `getString`. Absent headers therefore still fall back to `options.apikey` or the configured key, as the existing comment describes. Tests should confirm four things: a caller's apikey and Authorization are forwarded, the other three headers are copied, an upload uses the header apikey, and a refresh response's access_token, refresh_token and expires_at are stored. The remaining files that use the same probe still need a look.